The NF-e SEFAZ enums hold numeric codes that do not match the layout. ConstNFeProgramaEmissor's single constant has a generic description and stores its code as a short, so the value cannot go straight into procEmi. It should carry the layout's string code and official description, like the related enums.

Right now ConstNFeProgramaEmissor has one constant, CONTRIBUINTE, built from the int 0 and cast to a public short field, with the description "Contribuinte". Every enum in this package follows that same short-based pattern, and several of them carry codes that are just sequence positions rather than layout codes. Because the layout fields are text, any caller has to turn the short into a string before writing procEmi. I am moving the whole family to string codes, so this enum changes with the rest. It gets a String value of "0", the description "Emissão com aplicativo do contribuinte", and a getCodigo accessor that matches the others.

Unlike the indIEDest and tpEmis enums, this one gets no valueOfCodigo, because nothing needs to parse procEmi back into the enum. I am not adding other procEmi values either, since only contributor-app issuance is needed. Changing the type of the public value field will break callers that read it as a number. Those call sites still need a look, and each should probably use getCodigo or the string directly. A test should pin CONTRIBUINTE.getCodigo() to "0".